The cache settings screen no longer builds, because its override of getSettingsItems does not match the signature that SettingsFragment declares. The override needs to line up with the base declaration again so the module compiles, without changing which rows the screen offers or how errors are handled.

CacheSettingsFragment overrides getSettingsItems and returns List<SettingItem>?, filled from a local ArrayList<SettingItem>. The override probably no longer matches SettingsFragment, which I expect now declares a nullable ArrayList of nullable SettingItem. Kotlin requires an override's return type to be a subtype of the parent's, and List is not a subtype of ArrayList, so a List<SettingItem> is rejected. That is the compile failure. The fix is to declare the same return type as the base and build the list as ArrayList<SettingItem?>. I am not changing the base class to suit this fragment, because the other adapters and fragments in the same set are also being brought in line with their parents: DownloadSettingsFragment, getImageHeight, and the non-null edition parameters. Everything should follow one contract.

The body stays as it is. If building an item fails, the inner catch reports it and the items added so far are still returned, so the list can be partial or empty. Null is returned only if the outer block fails. Because the list now allows null elements, I still need to check the code that consumes getSettingsItems to make sure it handles null items. DownloadSettingsFragment needs the identical change. A test should confirm that both fragments compile as overrides and still return the same items in the same order.